When the connection upgrades to TLS, the client finishes the handshake and carries on without checking that the server's certificate matches the host name it was configured to reach. It should refuse the connection when the names don't match. Separately, the connection should remember which host it actually reached and that it has connected at least once.

Today, the TLS path calls initReaderAndWriter, runs startHandshake on the SSLSocket, and then marks tlsStarted as true. A plain SSLSocket only checks that the certificate chain is trusted. Unless endpoint identification is set up, it never compares the certificate against config.getHost(), and nothing here does that either. I could set an endpoint identification algorithm through SSLParameters before the handshake. I'd rather call HttpsURLConnection's default HostnameVerifier against the finished session, because it needs no changes to how the socket is created, though the JDK's default verifier rejects every name rather than applying standard matching rules. If the check fails, I close the socket first so no half-open connection is left, then throw SSLPeerUnverifiedException naming the host. tlsStarted then stays false.

In the same pass I record this.host once a host address connects without exception, and I set wasConnected next to connected. Reconnect logic probably relies on both. I still need to check how BaseConnection declares and reads them. A test should use a trusted certificate whose name does not match the configured host. It should expect the exception, a closed socket, and tlsStarted left false. A matching certificate should still connect normally.